In the order list screen, the scroll listener keeps a field called lastVisibleItem, but it actually holds the number of visible rows, not a row index. The name misleads readers of the end-of-list check, and a comment is currently needed to explain it. The field should be named for what it holds, with no change in behaviour.

Right now, onScroll in OrderListFragment writes visibleItemCount into lastVisibleItem. The idle-state check in onScrollStateChanged then compares orderItems.size() against lastVisibleItem - 1 to decide whether to show the end-of-list message. That message appears at most once, guarded by bottomNotified. A comment in onScroll warns that the value is a count and not an index, which tells me the name itself is wrong. Anyone reading the comparison would assume it is position-based. I am renaming the field to visibleRowCount, updating both the assignment and the comparison, and dropping the comment because the name now carries that meaning.

I am not changing the comparison, even though checking a list size against a visible row count is odd. This is only a clarity fix, in the same spirit as the other renames going in alongside it, such as nextPage to skip. Behaviour should stay identical. A test should confirm the end-of-list message still shows under the same scroll conditions as before.